The click listeners and the update timer cast every findViewById result to ImageButton or TextView, even though the result is assigned straight to a field that already has that type. The casts and their imports only add noise and linter warnings. The code should read cleanly without them and behave exactly as it does now.

In FingerClickListener, the click handler sets activity.animationStep to 1 and then looks up R.id.pulsantefinger with an explicit (ImageButton) cast before calling setImageResource. With the generic findViewById, which probably comes with the compile SDK the project uses (worth confirming), the return type is inferred from the target. Here the target is activity.actionButton, so the cast is redundant. Once it goes, the ImageButton import is unused and goes as well. Behaviour stays the same: the same view ids are fetched and the same drawables are set.

The same cleanup applies to the sibling listeners and to UpdateTimer, where statusView and actionButton lookups carry casts. In the activity, a primitive (int) cast on charAt is also redundant. I keep the field types as they are so inference still lands on ImageButton or TextView. No test is needed beyond a clean build and a quick tap through the buttons to confirm the image swaps still happen.